Two lifecycle problems in the library screens. When the user leaves the search screen, its background search thread keeps running instead of ending with the screen, so threads pile up. And when a delete removes the last track in a folder, the open folder view keeps showing its old rows even though the folder is gone from the library, so stale entries can still be tapped. Both should clean up properly.

SearchFragment.onDestroy clears pending callbacks on workerHandler and mainHandler, but it never stops the looper behind workerHandler, so that thread outlives the fragment. The fix is to quit that looper in onDestroy, after clearing its messages. For folders, the observer in ObserverWrapper looks up the folder by folderId in the LinkedHashMap. When the entry is missing or the id is blank, it only sets the parent's current folder to null and leaves the list as it was. After deleting the only track in Download, the folder drops out of the map, so the rows stay and can still be tapped. I'll submit an empty list to the adapter in that branch and call MediaActions.showEmptyState, so the empty text and progress bar match the new zero count. Clearing the list there is the choice; leaving it as it was is what causes the stale rows.

In LibraryTest, the search test takes the looper thread from search.workerHandler, presses back twice to get home, waits, and asserts the thread is no longer alive. A new test goes down into /storage/emulated/0/Download and deletes its single track through the menu, confirming the dialog and the media request. It waits until the track count drops to 19 and then asserts the folder list adapter has zero items.